Two account screens fail silently when their request errors out. The user info screen and the customer service screen both leave the user looking at an empty or stale page with no feedback when the backend cannot be reached. Each should show the failure message as a toast. Separately, the test screen crashes when its expected picture under the Pictures folder (WeiXin/mmexport1655705290359.jpg) is missing or unreadable. It should instead open normally and simply show no image.

Both `UserInfoActivity.getUserInfo()` and the customer service request subscribe with an error `Consumer<Throwable>` whose `accept` body is empty. Any network failure is therefore swallowed. I'll have each one surface `throwable.getMessage()` as a toast. In `CustomerServiceActivity` that goes through `ToastyUtil.errorToast`. In `UserInfoActivity` I use a plain `Toast` on the application context. The method's doc comment says results arrive on the main thread, so toasting from the callback is fine. I'll also update that comment to say a failed request shows its message. The message can be null, and I probably need to check how the toast helpers handle that. The test only asserts that some toast appears, not its text.

In `TestActivity.initData()`, `BitmapFactory.decodeFile` returns null when the file is absent or can't be decoded. The code then calls `bitmap.compress` on that null value and throws. An early return when the bitmap is null is the smallest fix. It leaves `iv1` without a drawable and skips the Base64 encoding into `pic`, which is exactly the "shows nothing" behaviour I want. Showing a placeholder image would be an alternative, but nothing asks for one.

For tests, I'll add one that runs both screens under `withBackendDown`. For each screen it waits until `ShadowToast.getTextOfLatestToast()` is non-null, resetting in between so the second check actually sees a new toast. I'll add another test that deletes the picture file, starts `TestActivity`, and asserts that `R.id.iv1` has a null drawable. I'll run it with `GraphicsMode.NATIVE` so bitmap decoding behaves realistically. This needs the `assertNull` and `GraphicsMode` imports.